WebViewActivity still uses the older back-press helper extension from the core extension package, and that name no longer matches the shared core extension. The activity needs to use the current back-press extension so it keeps compiling and handles back presses through handleBackPress exactly as it does today.

Right now WebViewActivity imports addOnBackPressedCallback from com.pririnor.welritec.core.extension. At the end of its setup it registers a block with that helper, and the block calls handleBackPress(this). The activity has to move to the helper now named addOnBackPressedHandler in the same package. I'll switch the import and the call site and keep the lambda body unchanged, so the registration point and the handleBackPress(this) delegation stay as they are. I'm assuming the new extension keeps the same receiver, so `this` inside the block still refers to what handleBackPress expects. I need to confirm that against the extension's signature before finishing.

I won't add an alias or a local wrapper that keeps the old name. That would hide the rename instead of following it. Other callers of the old helper elsewhere in the project probably exist and still need a look. A test should check that pressing back in WebViewActivity still goes through handleBackPress, for example WebView history navigation versus closing the activity.